Many call sites get the application context and the shared preferences holder through `g_2.m()` and `g_2.o()`, whose purpose is unclear from the names. I want clearly named accessors so readers can see what each call provides, with no change in behaviour.

In `PurchaseCallback`, the empty-list branch reports "list_empty" and then clears `isPurchased` through `g_2.o()`. `onPaidEvent` passes `g_2.m()` to `AdSdk.trackAdRevenue`. The same two calls appear in many places: permission checks, animation loading, string formatting, notifications, network stats and the dialog click handler. Each reader has to work out that `m()` yields an application context and `o()` yields a preferences object.

I'll expose them as named properties, `appContext` and `prefs`, on a settings holder in the same package, and update every caller together. I could instead pass a `Context` into each class, but that would change many constructors and widen the work far beyond naming. This is a pure rename, so the returned objects must stay the same instances. Some fully qualified calls need a new import. The doc comment in `IntAdEventLambda` that mentions `g_2.m()` needs updating too. Unclear members like `prefs.n()` stay as they are for now. Tests should check two things: an empty list still fires `onError("list_empty")` and clears the flag, and a paid event forwards the application context.